The gas stations provider always talks to one fixed backend host written into its request URLs. That makes it impossible to point the app at a staging or local server, or at a fake server in tests, without editing the class. The caller should be able to choose the backend. Also, when the auth token request succeeds, the provider should return the HTTP call's own success or failure as a single flat result, with nothing nested inside it.

Today `GasStationsProvider` gets an auth token from `authenticator` and builds each request URL in `buildRegionRequest` and `buildPricesRequest` with a literal host. Only the path and the `regionId`, `stationId`, `isoLocalDate` and `appId` query parameters vary. Both `getRegionGasStations` and `getPricesHistoric` chain the token result with `mapResult`. Yet the lambda is itself a try block that produces a `Result`. A plain map probably either fails to type-check against the declared `Result<..., String>` return or wraps one result in another. The right combinator is `flatMap` from the `result` package. A failed token then short-circuits, and a successful one yields whatever the HTTP step returns.

For the host, I'd take a `baseUrl: String` through the constructor, next to `appId`, and interpolate it where the literal is now. I considered a build-config constant read inside the class. But a constructor parameter keeps the class free of global state, and it lets tests hand in a mock server's address directly. It also matches how `appId` is already supplied.

Every place that constructs the provider, probably a DI module, has to pass the new argument. The value should carry no trailing slash, since the paths begin with one; I'll either document that or trim it. Tests should check three things. First, both requests hit `baseUrl` plus the expected path and query, with the bearer header. Second, a failing token returns that failure and never makes an HTTP call. Third, an HTTP or decoding error comes back as a single flat `Failure`.